The cash-option popup builds its list divider through an unclearly named class, `d_2`, from the recyclerview package, calling a method just named `a`. This is hard to read and fragile. The divider should use the standard public RecyclerView divider API with a vertical orientation and the same drawable.

Right now the popup's constructor gives the RecyclerView a vertical LinearLayoutManager. It then builds an item decoration from `androidx.recyclerview.widget.d_2` with only the context and passes the `common_divider_h_tine` drawable through `a(drawable)`. What `d_2` and `a` mean is unclear from the names, and they are not the library's public surface. The supported equivalent is DividerItemDecoration with setDrawable. So I'm switching to that, constructed with the context and DividerItemDecoration.VERTICAL to match the layout manager's RecyclerView.VERTICAL orientation. The drawable and the addItemDecoration call stay as they are.

The orientation argument matters. A horizontal decoration on a vertical list would draw dividers on the wrong axis, so I pass VERTICAL explicitly. Other places probably use the same `d_2` class, and they need a look so they can be migrated consistently. A check should confirm that the popup still shows one horizontal divider line between the option rows, using the same drawable.